The CommonToolbar constructor passes the nullable result of TypedArray.getString for the startText, titleText and endText attributes straight into the text-creation helpers. getString can return null even when hasValue is true. That null should not reach those helpers. An attribute that resolves to nothing should simply produce an empty label, and the toolbar should still be created.

In the constructor I read the CommonToolbar styleable and, for each of startText, titleText and endText, check hasValue before calling createStartText, createTitleText or createEndText with typedArray.getString(...). getString is declared to return a nullable String. hasValue only says the attribute is present. It does not guarantee that the value converts to a non-null string, for example when it is a reference to something that is not text. So a null can reach helpers that probably expect a non-null String. At best that is a Kotlin type mismatch; at worst it is a runtime failure or a literal "null" label.

I'll normalize each value at the call site with orEmpty(). I could make the helpers accept String? instead, but that pushes null handling into every helper and into whatever they call. Skipping creation when the value is null would also change behavior: the view would exist or not depending on how the value resolves. With an empty string the clickable text view is still created, so the start-text-wins-over-icon rule behaves the same. A test should inflate the toolbar with an attribute that resolves to null and check that it renders an empty label rather than crashing.